Ticking the Network_Loopback box on the web configuration form has no effect. The saved INDI parameters always come back with loopback off, so the setting cannot be turned on from the web UI. It should be stored as on whenever the box is ticked.

In ProtoSDResource, the form handler fills protoSDInstance.parameters.indi from formParams. Each field is read with getFirst and the field name. The checkbox flags isLoopback and isDuplicates are set by testing whether the value is non-null. The loopback lookup asks for "Network_Loopback " with a trailing space. A browser posts the field under its plain name, so that lookup always returns null and isLoopback ends up false every time. Allow_Duplicate_Adverts has no stray space and works, which points to a typo and not a problem with how checkboxes are handled.

The fix is to drop the space from the key. I could also trim incoming keys, but that only hides typos elsewhere. The field name should probably still be checked against the form template so both sides agree. A test should post a form with Network_Loopback present and confirm isLoopback is stored as true. It should also post one without it and confirm isLoopback is false.